Composables across the UI look up the app object through several differently named accessors on AppAccess, such as appFrom, getApp and a one-letter c. Layout helpers are likewise referenced by unclear single-letter names like SizeKt.b. This makes screens such as CardsScreen hard to read and review. The app lookup should go through one consistently named accessor, and modifier references should use descriptive names. Behaviour must stay exactly as it is.

In CardsScreen, the cards composable gets DigitalCardsApp through AppAccess.appFrom(navController). The toggle row reaches the LockManager the same way. Other screens fetch the same object via AppAccess.c(context) or AppAccess.getApp(context). The toggle row's surface modifier is SizeKt.b, which says nothing about what it does. Its uses next to fullscreen images and placeholders suggest it is the fill-max-size element. I'm giving it a descriptive name rather than adding a comment at each call site, because the name then travels everywhere it is used.

I'm folding every app lookup into a single AppAccess.get. It takes a NavController here and a Context elsewhere, so AppAccess probably needs overloads for both. I still need to check that the NavController path resolves the app the same way appFrom did. Renaming the FillElement to FillWholeMaxSize means updating every reference, including CardDetailScreen, BarcodeComposables and ContentCards. It also means renaming sibling helpers such as fillMaxWidth, height, size, padding and clickable$default consistently. Composer flags, group keys and the toggle's changed-bit logic stay untouched. This is a pure rename, so there is no new behaviour to pin down. A build plus the existing UI tests should confirm that the screens still render, the switch still toggles, and nothing still references the old accessor names.